The Volley request type for streamed responses is named with a single letter, `k`. Every loader, login and registration request, and post helper uses it, so the code is hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

In this client, the user-info update builds a URL for the updatePersonalInfo endpoint and creates a `k` request with the success and error listeners. It then queues it through `BaseApplication`. The same unclear class is constructed in many other places. Some callers use the four-argument form with a method code, such as `PostHelper` passing 1 for POST. Others subclass it, as `LoginRequest`, `QqLoginRequest` and `RegisterRequest` do. `DiscoveryLoader` types it as `Request<InputStream>`, so it delivers an InputStream response. I'll call it `InputStreamRequest` in the same `com.android.volley.toolbox` package. That makes this a rename only, with no wrapper or alias left behind, because keeping `k` around would defeat the purpose.

Every import, fully qualified reference, `extends` clause and constructor call has to switch together, including files I haven't touched yet. A leftover `k` reference would break the build. A test should check that the updatePersonalInfo request is still built with the same URL and listeners. It should also check that subclasses still override auth and params as before.